The callback interface that the number-pad keyboard widget uses to report key presses has a lowercase, verb-like name. It reads like a method and says nothing about what it is for. Anyone implementing the PIN-entry screen, or any other screen using the keypad, has to guess that it is a listener. Please give the interface a clear, conventional listener-style name and update every place that implements or refers to it. The callbacks and how the keypad behaves must stay exactly as they are. The goal is readability and consistency with normal Java naming, not a change in behaviour.

PinEntryFragment implements NumberPadKeyboardv2.write and overrides four callbacks from it: onPinEnteredFromNumPad, onNumberKeyPressed, onDeleteKeyPressed and onExtraKeyPressed. Each override carries a comment that names the interface by its fully qualified path. The name `write` is unclear. It is lowercase, which breaks Java type conventions, and it looks like an action rather than a listener contract. That makes the fragment's declaration hard to read and the keypad widget hard to reuse.

I'm going to rename the nested interface to a listener-style name, KeyPadListener, and keep every method signature the same. I considered keeping `write` as a deprecated alias that extends the new type, but that leaves two names for one contract. The implementers probably all live in this project, so a clean rename everywhere should be enough. Renaming the methods as well would widen the change for no gain, because their names already describe what they do.

Beyond this fragment, the interface declaration inside NumberPadKeyboardv2 has to change, along with whatever field, setter or cast the widget uses to hold its listener. Every other class that implements or references the old name also needs updating, and I still need to search the project for those. In this fragment, both the implements clause and the four override comments should name the new type so the comments stay accurate. No method bodies change. A test should confirm that the keypad still delivers its events to the fragment. A number key should reach onNumberKeyPressed and mark a PIN box. A completed PIN should route through onPinEnteredFromNumPad to onPinEntered. Delete and extra keys should still reach their handlers.